The README example test sets up its own fake device: location permission, GPS provider, a last fix, a synchronous test WorkManager, and a loop that waits for unique work to finish. The worker tests already have shared set-up doing the same things, so the two copies can drift. The example could then show a set-up that the real tests no longer use, or fail in ways the worker tests do not. The example should use the same device and WorkManager set-up as the worker tests, while printing the same steps and results as before.

The example holds the application in a field and prepares everything itself. It grants ACCESS_FINE_LOCATION through the shadow application. It turns on location and the GPS provider in the shadow LocationManager. It builds a Location by hand with latitude, longitude, time and elapsed-realtime nanos, and simulates it. Later it initialises a test WorkManager with a SynchronousExecutor. Its private finished method idles the main looper, asks WorkManager for the unique work's infos, and returns the first state once it is finished. It tries up to 200 times with a 50 ms sleep and returns null if the work never finishes. The worker tests' Jobs helper already has start, lm, fix and await, and its await is the same loop. Jobs is a package-private final class with package-private methods, so the example probably cannot reach it from where it lives.

The plan is to make Jobs and those four methods public, with a doc comment saying the helper is shared by the worker tests and the README example. The example then calls Jobs.start() to get the application, uses Jobs.lm(app) for the shadow LocationManager, builds its fix with Jobs.fix(40.4168, now), and waits with Jobs.await(app, name). The application field, the hand-built set-up, the finished method, and the Manifest and androidx.work.testing imports all go away. I considered leaving the example self-contained so README readers see every step. But the point is that the example should behave like the real callers and tests, and a one-line comment at the call to start can say what start does.

I need to check what start covers beyond the WorkManager init I know about. It probably grants the permission and enables the GPS provider, but I will confirm that before relying on it. I will keep the explicit setLocationEnabled(true) call in the example, because I am not sure start sets that flag. Jobs.fix takes only latitude and time, so I will still set the longitude on the returned Location. Its provider string is "gps", the same as GPS_PROVIDER. It also sets an accuracy of 10, which the hand-built fix did not. So the printed "last fix" line will change a little, and the README output may need a refresh.

The order also shifts. The WorkManager is now initialised at the start of the run instead of just before the jobs are enqueued. Nothing in between touches WorkManager, so that should not matter. The event-bus listeners, the registration through TSLocationManager, and the enqueue calls for LocationRequestJob and SingleLocationJob stay as they are. Only the waiting call changes. Jobs.await keeps the same null result on timeout, so the printed state stays the same in both the success and timeout cases.

For checking, the example should still print a finished state for both the LocationRequestJob unique name and "single-location:2". Step 1 should still show a GPS fix at 40.4168, -3.7038. The existing worker tests should compile and pass unchanged, since Jobs only becomes more visible.